The HD video context menu activity names its nine menu entries textViewhd, textView1hd, and so on through textView8hd. Nothing in those names says which entry is which, so anyone reading the visibility logic in init() has to check each findViewById call to learn which row is being shown or hidden. The favorite-delete message body field, a local activity alias called vid, the intent local i, and the misspelled categotyStr are just as hard to read. The entries and values should have names that say what they are, with no change to behaviour, so the menu logic can be reviewed and maintained safely.

In init(), the activity reads the track and its flags from the intent, looks up nine TextViews by resource ID, and then picks visible entries based on favorite status, channel title, and whether the menu was opened from the player. The IDs are descriptive: menuAddToFavorite, menuRemoveToFavorite, menuEditFavorite, menuOpenVideo, menuShareLink, menuCategory, menuDelete, menuInfo and moveFavorite. The fields holding those views are not. textView5hd is add-to-favorite, textView2hd is remove, textView4hd is move, and so on. When I read a line like "textView4hd.setVisibility(View.GONE)", I have to look back at the lookup to know it hides Move. That is the whole problem. The code works, but it is hard to check.

I plan to rename each field after the resource it holds. Each name gets an hd prefix and an Item suffix: hdInfoItem, hdOpenVideoItem, hdRemoveFavoriteItem, hdShareItem, hdMoveFavoriteItem, hdAddToFavoriteItem, hdCategoryItem, hdDeleteItem, hdEditFavoriteItem. I considered dropping the fields and calling findViewById each time a view is used, or collapsing them into an array. Both would change how the code is structured, and a rename should stay a rename. Keeping one field per entry keeps the branching in init() exactly as it is, only readable.

Several other names get the same treatment. mDeleteBodyhd becomes hdDeleteFavoriteBody, because it holds the favorite-removal dialog body used by removeFavorite. The sibling menu activity holds the same string in hddeletembody, so I'll give it the same name there to keep the two in step. The final Activity vid captured by the delete confirmation listener becomes activity, and I'll make the same change in the sibling's delete dialog. The local Intent i becomes intent, and categotyStr becomes category. Related activities get matching cleanups in this pass: the move-to-playlist field that shadows its own type name becomes hdVideoTrack, and the generic view names in the create-playlist and gallery screens get descriptive ones.

The main risk in a rename like this is mixing up two of the nine views. Every mapping has to match its resource ID, and every setVisibility and setOnClickListener call has to keep pointing at the same view. The favorite branch must still show Move, Remove, Edit and Open and hide Add, and only that branch attaches the Move listener. The other branch must still hide Move and Remove and show Add and Edit. The category entry still hides when the channel title is empty. The player check still runs last, so it overrides the Open visibility set earlier. The stray track.getPath() call and the unchecked track dereference stay exactly as they are. This pass is not the place to change them.

onClick probably switches on view IDs rather than comparing against the fields, but I still need to look at it and at any other method that uses the old field names. Java won't compile with a stale reference, so the compiler will catch anything I miss. Nothing outside the class can see these private fields.

Since behaviour shouldn't change, a test should pin down the visibility matrix. For a non-favorite track, Add and Edit are visible and Move and Remove are gone. For a favorite track, Move, Remove, Edit and Open are visible and Add is gone. With EXTRA_IS_FROM_PLAYER set, Open is hidden in both cases. With an empty channel title, the category entry is gone; otherwise it shows the title. A dialog check should confirm that the favorite-removal message is still built from the body string, the track name and " ?".